The constructor of ItemEpcCarModelBinding takes parameters called icon, name, number and price, while the fields they fill are imageView, nameView, callOutView and numberView. The parameter names should move to the view-style naming used in this round of binding renames, and the field wiring should stay exactly as it is.

Right now the constructor stores icon into imageView, name into nameView, number into callOutView and price into numberView, and its Javadoc explains that mismatch. Related bindings are getting their names changed at the same time. ItemEpcBinding now uses icon, name, number and price for its own fields. So I want this class's parameters to read as views too, and the Javadoc has to describe the new mapping. Callers pass arguments by position, so renaming parameters shouldn't affect the generated subclass, though I still need to check that subclass. The types and their order must not change: one ImageView followed by three TextViews.

The main risk is that Java rejects two parameters with the same name. I'm considering names like iconView and numView, and reusing either one for a second slot would break compilation. Each of the four slots needs its own name. Every assignment also has to keep reading its own positional argument so that callOutView and numberView still get the third and fourth views. A compile of the module pins that down. A check that each field holds the view passed in its position catches any slot swapped during the rename.